In the recommend feed code, several names say nothing about what they hold. The two thumbnail heights in the adapter are called `cardHeight1` and `cardHeight2`, so a reader has to work out which is the landscape 3:4 height and which is the square one. The recommend-data loader also names its request parameter after a share-video request even though it receives a `GetRecommendVideoReq`. I want these renamed so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today the adapter computes `cardWidth` as half the screen width minus a small dip margin. `cardHeight1` is three quarters of that width, and `cardHeight2` equals the width. In binding, `cardH` starts at `cardHeight2`. If both `gettWidth()` and `gettHeight()` are non-null and the width is strictly greater than the height, it switches to `cardHeight1`, and that value goes into the thumbnail's layout params. The comments already explain the landscape-versus-square intent, but the numbered names hide it. Anyone editing the sizing could easily swap them. Separately, `getRecommendData` takes a `GetRecommendVideoReq` but calls the parameter `getShareVideoRequest`. That name is probably left over from the `getShareVideo` call it forwards to, and it misdescribes what the method handles.

I rename the fields `landscapeCardHeight` and `squareCardHeight` to match the comment's wording, and call the parameter `getRecommendVideoReq` to follow its type. I leave the `getShareVideo` service call untouched. Renaming that belongs to another class and is a larger change than this cleanup needs.

The fields are package-private members of the inner `RecyclerViewAdapter`. Within this file they are used only at their declarations and in the bind method, so I update the default assignment and the landscape branch there. Since no other code file changes, I should still grep the project to confirm nothing else refers to `cardHeight1` or `cardHeight2`. The edge cases stay as they are: null dimensions leave the layout params untouched, equal width and height gives the square height, and the integer cast truncates the landscape value. No new test is strictly needed. If one exists, it should pin down that a wider-than-tall video gets the 3:4 height and a square or portrait video gets the full card width.